Alarms restored after a reboot misbehave. A repeating alarm, for example one set only for certain weekdays, comes back on the wrong day: it just rings at the next occurrence of its time. An alarm rescheduled at boot also cannot be cancelled from the app afterwards and keeps ringing. Alarms restored at boot should land on their proper day and stay cancellable. The tests should also confirm that one song can hold several distinct alarms, at different times or on different days, without them merging.

Today BootReceiver builds its intent for MusicAlarmReceiver without an action, while the app's scheduleAlarm and cancelAlarm use "com.selsavel.music.ALARM_TRIGGER". Pending intents match on action, so cancelAlarm probably cannot reach an alarm that was scheduled at boot. The receiver's rescheduleAlarm also ignores daysOfWeek. It only moves a time that has already passed to tomorrow. That is why a repeating alarm fires on a day it isn't set for.

I'll give the boot intent the same action, so the app can cancel it and MusicAlarmReceiver still treats it as ringing. After the past-time check, I'll step forward one day at a time, at most six more times, until Calendar.DAY_OF_WEEK is in daysOfWeek. Alarms with no days skip the loop. The loop limit covers a whole week even after the first roll to tomorrow. I won't rebuild the date maths from calculateNext in MusicAlarmReceiver. A bounded loop next to the existing roll is enough here.

In bootSchedulesEveryEnabledStoredAlarm I'll add a second alarm for songs[1] at 13:00 on the day after tomorrow only. The test must show that boot schedules both today's and that one, sorted and compared to the second, since BootReceiver keeps milliseconds. The first stored alarm is still disabled and must stay unscheduled. Cancelling the last active alarm after boot must leave only today's. A separate test sets four alarms on one song, differing by time or by day set, and expects four active and four scheduled. Whether setAlarm ever collapses these by song still needs a look. The test pins the behaviour down either way.